In the oral evaluation chapter catalogue, collapsing a chapter does not stick. When I collapse some chapters and then scroll, or the list gets rebound, the recycled rows come back with the wrong expanded or collapsed state and the wrong arrow icon. A chapter I collapsed may reopen, and an expanded one may show as collapsed. Each chapter should keep the state the user last chose, with its icon matching, for as long as the adapter lives. Otherwise browsing a long catalogue is confusing.

Right now the collapsed state lives only in the views. In the click handler I read `chapterViewHolder.childRecyclerView.getVisibility()` and toggle between GONE with the arrow-down icon and VISIBLE with the drop-down icon. `onBindViewHolder` sets the title and builds a new `EvaluationPartAdapter`, but it never resets visibility or the icon. A recycled `ChapterViewHolder` therefore keeps whatever state the previous chapter left in it. That is the cause of the mismatched rows.

The fix is to keep the state in the adapter, not in the view. I will add a `Set<EnglishReadData.TeachChapterDTO>` of collapsed chapters. On every bind I will set the child list's visibility and the icon from whether the set contains the chapter. The click handler will add or remove the chapter alongside its existing view changes, so the tap still gives instant feedback. I could store a boolean on the DTO instead, but that puts UI state into the data bean. A set of positions would break if the list changes. Keying by chapter object avoids both. Expanded stays the default, which matches the XML default as I understand it. A `HashSet` depends on `TeachChapterDTO`'s equals and hashCode. If the bean overrides them, two chapters with equal contents would share one state. I still need to check that. The click handler already reads the visibility the bind just set, so it stays consistent with the set.

A test should collapse a chapter, scroll it off-screen, and scroll back. The chapter should still be collapsed with the arrow-down icon. A row reused for a different chapter should show that chapter's own state.